Several generated accessors, including the owner, rule-based-values, unit and array-size getters here, end with an explicit cast of the resolved object to a specific interface type. Many of these types come from version-specific packages such as ar3x and ar4x. The same pattern appears in many model implementation classes. These hard-wired casts tie each accessor to one concrete interface and add noise to generated-style code. I want these getters to hand back the resolved element as-is. Proxy resolution, the null check and the read-access check should behave exactly as they do today.

Each affected getter works the same way today. It reads a stored reference. If that reference is an MDFRamcProxy, it resolves it with the matching relation info, for example APPLICATION_RULE_BASED_VALUE_SPECIFICATION_SW_VALUE_CONT_OWNER_RELATION_INFO, RULE_BASED_VALUES_RELATION_INFO, UNIT_RELATION_INFO or SW_ARRAYSIZE_RELATION_INFO. The result goes into a local that is assigned through an explicit Object cast. If that local is non-null and hasReadAccess with the final argument true allows it, the getter returns the local cast to an interface such as MIApplicationRuleBasedValueSpecification, MIRuleBasedValueSpecification, MIUnitARRef or MIValueList. Otherwise it returns null. That trailing cast is the only thing I want to remove. The return statement then passes the resolved value through unchanged.

I am not introducing any helper or generic wrapper for this. The aim is only to stop naming the concrete type at the return site, and a helper would just move the cast somewhere else. The same edit is needed in the other implementation classes that follow this owner-getter shape, for example MHWPinARRefImpl, MSdgClassImpl and MGrantARRefImpl. Some of those assign the value to a result or ret variable instead of returning it directly, and those have to be handled the same way. Without the cast, the code only compiles if the declared return type accepts what the variable holds. I need to check each method's signature and the declared type of the local or field. Probably some related declarations have to change alongside this so every site still compiles.

The control flow must stay identical: proxy resolution first, then the null check, then the read-access check, then the return. A test should pin that down. With read access, each getter should return the very same instance that resolution produced. For an unresolved proxy, it should return the resolved target. When hasReadAccess denies access or the owner is null, it should return null.